The seed rows in our job tests are written as raw SQL strings that inline every literal, including Oracle-style TIMESTAMP '…' dates and quoted region codes. This is hard to read and easy to mistype. It also ties the fixtures to one SQL dialect's literal syntax. I'd like each test's fixture rows to pass their values as typed bind parameters. The inserted data should be unchanged, so the tests keep checking the same behaviour. The answersTheOfferInstanceOfAUser test should follow the same approach.

At present the test seeds Q_OFFER_USER with one JobTestSupport.sql call that takes two complete INSERT strings. The numeric ids are inlined, USER_REGION_ID is the quoted '571', and EXPIRE_DATE uses TIMESTAMP '2099-12-31 00:00:00' for one row and TIMESTAMP '2020-01-01 00:00:00' for the other. The same pattern appears across the other job tests. They are all moving to JobTestSupport.update, which takes a statement with ? placeholders followed by the values as varargs. This test should match them instead of staying as the odd one out.

I'll give each row its own update call. A variant of sql that accepted several parameterised statements together would have been possible, but the sibling tests use one statement per call, so I'll do the same. Dates become Timestamp.valueOf with the same literal text, which means importing java.sql.Timestamp. The region stays a String "571", because the column was previously given a quoted literal, and binding an int could change comparison semantics. The ids stay ints. I probably need to confirm that update binds Integer cleanly to these columns.

The row values have to stay identical. One offer instance expires in 2099 and one expired in 2020, and the test depends on that split, probably to show that only the live instance is returned. The rest of the test, from the regionId/userId params onward, stays as it is. To confirm nothing shifted, I'll check that the assertion still passes with the new setup.